The token provider classes in oss.auth depend on in-app client, logging and time helpers, not on the Alibaba OSS Android SDK. The OSS client needs its own exception type, logger and skew-corrected clock. CachedTokenProvider should use the SDK's equivalents so its expiry checks and errors line up with the SDK.

Today CachedTokenProvider.getValidToken throws the app's ClientException and logs through Logger. It decides whether the cached token has expired by comparing TimeUtils.currentTimeMillis()/1000 with the token's expiration minus 300 seconds. FederationToken is moving to OSSLog and DateUtil. TokenProvider now extends OSSCredentialProvider and throws the SDK's ClientException, so this class has to follow both or it won't compile against the interface.

The change is just three swaps. com.alibaba.sdk.android.oss.ClientException replaces the app's exception, OSSLog.logError replaces Logger.logError, and DateUtil.getFixedSkewedTimeMillis replaces TimeUtils.currentTimeMillis. That last one matters most. FederationToken sets its 30-second fallback expiry from the same skew-corrected clock, and this check should use the same clock so that fallback still counts as expired at once. The 300-second margin and the null-token path stay the same. A test should pin down three things: a token expiring within 300 seconds of DateUtil's skewed time gets refreshed, a token past that margin is reused, and the unparseable-date fallback triggers an immediate refresh.